The two play screens each carry their own copy of the rule that reads the "brightness" value from "Config" and forces full screen brightness when it is 0. If someone changes one copy and forgets the other, the screens behave differently. The rule should live in one place and both screens should use it.

Right now TextScrollPlayActivity and LEDScreenActivity each read "brightness" from the "Config" SharedPreferences in onCreate, with a default of 0. When the value is 0, each sets the window's screenBrightness to 1.0f. Any other value leaves the window alone. The two blocks do the same thing, and only their comments differ in wording, so keeping them in step depends on nobody forgetting one of them. I'll move the logic into a package-private static method on TextScrollPlayActivity that takes an Activity, and have both onCreate methods call it. A shared base class also exists, BaseFullScreenActivity, but I'm not sure every subclass should get this behaviour, so I'm keeping the rule out of there.

The method needs the Activity for both getSharedPreferences and getWindow. After this, LEDScreenActivity no longer needs the Context, SharedPreferences or WindowManager imports, and TextScrollPlayActivity needs Activity. A test should check that a stored 0 and a missing value both give a brightness of 1.0f, and that a nonzero value leaves the window's brightness as it was, on both screens.